The tree content classes are cluttered with casts that do nothing: casting `this` or an item to a type it already has, and casting a char literal to char. These hide the real types and add noise. Clean them up so the code reads plainly while behaving exactly the same.

In ContentItem, the serialisation path passes `(ContentItem)this` to makeItemPath, even though `this` is already a ContentItem. The path builder wraps the literal '/' in a `(char)` cast that changes nothing. findItemByPath casts `ci` to ContentItem before recursing, and `ci` is probably declared as ContentItem already. Each of these casts is a no-op, and each one tells a reader that a type conversion is happening when it is not. The fix is to drop them, not to add wrappers or change signatures.

The same thing happens in BaseContent around getNextItem and getPrevItem. Those casts can only go if the methods already return ContentItem, so I still need to check their declared return types, possibly as covariant overrides. If they only return TreeItem, the cast has to stay. Behaviour must not change, and the existing path round-trip and navigation tests should still pass unchanged.